The cast source dialog has two variants, and they do not behave the same. In the first, tapping the web cast entry goes through the shared list-item handler. In the second, the same entry goes to a different handler with a different mode, so choosing web cast probably leads somewhere else depending on which variant appears. Web cast should do the same thing in both variants. The two built-in player click handlers also have unclear, near-duplicate names and should get names that say what they do, with no change to what they receive.

CastSourceDialogListener builds one of two dialogs, and each wires the same rows: vlc, mxPlayer, webCast and easyplexPlayer. In the first variant webCast gets a ListItemClickListener with the owner, qualities, the clicked index i, the media, the dialog and mode 2. In the second variant webCast gets a StreamChoiceClickListener with the same arguments but mode 5. The vlc and mxPlayer rows in the second variant also use their own handlers with modes 3 and 4, so that variant has its own numbering. I don't yet know exactly what mode 5 does inside StreamChoiceClickListener. Still, a web cast row that goes to a different handler than the one in the first variant is the likely reason the behaviour differs.

The fix I want is to point the second variant's webCast at the same ListItemClickListener with mode 2. That reuses a handler the first variant already relies on, instead of trying to make StreamChoiceClickListener copy mode 2. I'm leaving vlc and mxPlayer in the second variant as they are. Once nothing calls StreamChoiceClickListener with mode 5, that branch may be dead code. I need to check whether anything else uses it before I remove it.

The built-in player rows are constructed the same way in both variants. They pass owner, media, streamType, mediaName, serverName, qualities, i, artwork, the episode and season fields, serieName, premium, imdbId, hls, drm, voteAverage, drmUuid, drmLicenseUri, episodeIndex and then the dialog. I'm giving the two classes clearer names, MediaPlayerClickListener for the first variant and StreamPlayerClickListener for the second, in place of EasyPlexPlayerClickListener and EasyPlexPlayerClickListener2. The argument list and order stay exactly as they are, and the comment saying every stream field goes through unchanged with the dialog last still holds. The renames touch other files: the class declarations themselves and any other place that builds them. I'll search for both old names so none are left behind. dialog.show() and applying the layout params after show() stay as they are.

A test should open each dialog variant, tap webCast, and check that both end up on the same path, the one ListItemClickListener takes with mode 2, for the tapped quality index. It should also tap the built-in player row in each variant and check that the media, stream fields and episode data reach the player unchanged, so the renames change nothing at runtime.